In the notice centre, the message-request notice from Bo is checked only loosely, and nothing checks where it leads. The test should cover it by its real kind. Tapping Bo's notice should open the direct chat with him, showing his message and the compose field, so that a request can actually be answered.

NoticeCentreTest opens the game_confirmed notice and then checks that the other notice is still unread. It does this by looking up readAt()["message"]. If that key is not the real kind of Bo's notice, the null check passes no matter what, so it proves nothing. Bo's notice is probably stored as message_request. Keying the check on that name makes "the other stays unread" a real assertion. The later check, that every readAt value is non-null after 全部已读, is unchanged.

The test also never follows the message request to its target. After marking everything read, I tap "bo" and expect the direct chat with him. It should show the compose hint 发消息… and his message 明天打球吗. Checking both texts pins down that the chat is the one with Bo, not just any chat screen. I still need to confirm that the seeded message text matches exactly.